Three list adapters (the FSN issue list, the ticket list, and the ticket recycler list) each carry their own copy of the same status filter. It narrows to items whose status equals the filter text. I want one shared implementation so a fix or change to status filtering lands in one place instead of three.

Today FSNIssueListAdapter.getFilter returns an anonymous Filter. Its performFiltering loops over allIssues, keeps each issue whose getStatus equals the status text exactly, and wraps the result in FilterResults. Its publishResults casts the values back to an ArrayList, assigns it to issues and calls notifyDataSetChanged. ViewTicketAdapter and ViewTicketRecyclerAdapter have the same body apart from the model type and field names. I'll pull this into a generic Filter subclass that takes three things: the full list, a way to read each item's status, and a callback for the filtered list. Each adapter then passes a method reference and a small lambda that assigns its own field and notifies.

I'm not using a shared base adapter for this. One of the three extends RecyclerView.Adapter and the others extend BaseAdapter, so composition fits better than inheritance. The behaviour must not change. The match stays exact and case-sensitive. A null item status still fails the match. A null constraint would still throw on toString, as it does now. A test should confirm that filtering by a status gives back exactly the matching items, in their original order. It should also check that a status with no matches gives back an empty list.